Some sizes in the comment/detail screens are given in sp, but the views they feed need pixel values. Today there is no shared way to turn an sp value into pixels that respects both screen density and the user's font-scale setting. This leaves text-related spacing wrong when users enlarge fonts.

The comment adapter in the detail screen picks view types such as LOAD_MORE_TYPE and CATEGORY_TYPE. Code that lays out these views probably needs sp dimensions turned into pixels. Multiplying by density alone would ignore the user's font scale. So I want a small top-level helper next to CommentAdapter that takes an Int sp and a Context and returns a Float pixel value. It calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' displayMetrics, which already applies scaledDensity. That is better than doing the math by hand. Returning Float leaves rounding to each caller, who may want to round, truncate or pass it straight to setTextSize-style APIs.

This needs the Context and TypedValue imports. Callers in other files still need a look to switch over. A test should check that with a font scale of 1 the result equals sp times density, and that a larger font scale grows the result to match.